The connection service that implements the mini-program IPC interface is supposed to be a thin layer: each interface method hands its arguments to the IPC helper and returns the helper's answer unchanged. Right now the service calls helper functions whose names no longer match the helper, such as `fetchPrayerTimes` for membership detail and `isCountdownTaskDone` for the countdown result. So the service either fails to build against the current helper or points at entries that don't describe what they return. I want every interface method wired to the correct helper entry again, with arguments and results passed through exactly as before.

Today `YCConnectionService` implements `YCMiniImpl`, and the section comment says every method only forwards to `YamiIpcHelper`. The forwarding targets are the problem. `getMembershipDetail` calls `fetchPrayerTimes`, `generate` calls `submitRecord`, `cancelGeneration` calls `fetchUserData`, and `getChatHistory` calls `sendRequest` with a cursor, limit and operation id. `getMembershipProducts` calls `fetchLocation`, and `getCountdownTaskResult` calls `isCountdownTaskDone`. These names no longer line up with the helper. The helper is being reworked alongside this (its `logMessage` now takes a nullable string, for example), so its public surface has probably moved, and the service has to follow.

The fix stays inside the service, one-for-one. `getMembershipDetail` goes to `loadUserState`, `generate` to `sendTimedRequest`, `cancelGeneration` to `queryValue`, and `generationFeedback` to `sendRequest`. `getChatHistory` goes to `sendIndexedRequest`, `getUserIdentityInfo` to `loadSecureConfig`, `acceptTerms` to `fetchHostInfo`, and `getTermsStatus` to `fetchLatest`. `getAIChatQuota` goes to `setEnabled`, `getRecommendedQuestions` to `fetchPending`, `getMembershipProducts` to `loadUserInfo`, and `getCountdownTaskResult` to the helper's `getCountdownTaskResult`. The name `sendRequest` changes meaning here. It now takes the four feedback arguments, while the three-argument history call moves to `sendIndexedRequest`. I have to check each helper signature carefully so the cursor/limit call doesn't end up on the feedback entry, or the other way round.

I could add logic in the service, for example adapting the old call shapes or defaulting arguments. But that would break the rule the file states about itself, that it only forwards, and it would split the behaviour across two places. Keeping the service purely a delegate means any behaviour question belongs to the helper, and the service only has to stay in step with it. Several new names are unclear on their own. `setEnabled` taking `onlyRemaining` to answer a quota query is one, and `loadUserInfo` answering a products query is another. I'm not renaming the helper here, so I take those entries as the helper defines them and don't try to make them read better.

Argument order needs attention. `generate` passes requestId, input, promptSource, questionId, surahAyah and operationId in that order. `cancelGeneration` passes operationId before requestId, while `generationFeedback` passes requestId first. Those orders have to match the helper parameters exactly, and Kotlin won't catch a swap between two `String?` parameters. The nullability has to match too: `cancelGeneration` and `generationFeedback` take nullable strings and should reach the helper as they are.

`getUserIdentityInfo` keeps its `@Throws` list of cipher and JSON exceptions. I need to confirm that `loadSecureConfig` can still raise those, so the annotation stays honest for Java callers. The comment on `getCountdownTaskResult` says that what an unknown or null taskId yields depends on the helper. It names the helper function, so it must name the new one. The unchanged forwards — `loganLog`, `clear`, `restartMiniProcess` — I'll check against the helper as well, in case they moved too.

A test should pin down that each interface method reaches the matching helper entry, passes its arguments in the same order, and returns the helper's string or boolean untouched. One case should cover the two swapped-order methods with distinct requestId and operationId values. Another should call `getCountdownTaskResult` with an unknown id and assert that the service returns exactly what the helper returns.